Java code in the app needs to reach some Kotlin members of the planned-work creation screen directly as fields: the activity's prescription-list view model and its default-value constant. Both are private today, so Java callers cannot use them. Expose them cleanly so Java can read them.

Right now inlineViewModel is a private property delegated to viewModels, and DEFAULT_VALUE is a private const in the companion. Java sees neither. Marking them public alone is not enough for the view model: a delegated property reaches Java only through a getter, and @JvmField cannot go on a delegated property. So I make inlineViewModel a @JvmField that holds the Lazy returned by viewModels. Java then reads the field and calls getValue(). The view model is still created lazily and only once, through the same factory. DEFAULT_VALUE only needs private dropped, since a const already compiles to a static field. Other classes are getting the same @JvmField treatment for their Java callers.

The catch is that inlineViewModel is now typed Lazy<PrescriptionListViewModel>, not the view model itself. Every Kotlin use in this activity has to go through .value, and I still need to check each one. A test should pin down that the field and inlineViewModel.value give the same instance, and that Java can read DEFAULT_VALUE as 0.